When the native white-box library is missing, `initMasterKey` in `SecurityUtils2` fails on short key material instead of quietly setting no master key. `DeviceUtil2` also needs `SecurityUtils2` to say whether a device may be re-shared, because devices shared point-to-point cannot be shared again.

Right now `initMasterKey` takes `WhiteBox.getKo()` and copies two 16-byte halves out of it with `System.arraycopy`. It starts with the slice at offset 0, and the second slice is probably taken from offset 16. Without the native library, the returned array is probably empty or short. The copy then throws, and app init goes down with it. I want a length check before any copying. If there are fewer than 32 bytes, the method logs through `LogUtil4.errorWithFile` and returns without storing a key. Callers of the master key will then need a look, to confirm they handle the case where no key was set.

`DeviceUtil2`'s shareability path now calls `SecurityUtils2.isUnshareableDevice(entity)`, so that method has to exist here. I keep it thin. A null entity answers false, and any other entity defers to `DeviceRules.isRestrictedDevice` with its device id.

Tests should pin down two things. First, a short or empty key array makes `initMasterKey` return without throwing. Second, `isUnshareableDevice(null)` returns false.